The member page and its presenter no longer agree on a contract. The page expects to refresh the wallet, load the page on entry, send a VIP code, and load the agreement. It also expects the presenter to report back through loading, failure, dialog, toast and agreement callbacks. The presenter still uses its older wallet, VIP and error method names, so the two sides do not line up. The presenter should offer the operations the page calls and report through the callbacks the page implements. Behaviour must stay the same: the same requests, the same success and failure handling, and the same default agreement page.

Today MembershipPresenter implements MembershipContract. It exposes loadWallet and submitVipCode and talks to the view through showWallet, showError, showVipDescription, showVipError and showAgreementUrl. The wallet call queries the audit service and either passes the UserWallet on or passes the response message, or the throwable's message, to showError. The VIP call pushes response.data into the AccountManager live data before it casts to VipDescription, then shows vipName and descriptions. The agreement call takes only the first response's agreementHtmlUrl and falls back to a default URL, and a network error sends that same default page.

The member page's contract is now defined as a presenter API with refresh, loadMemberPage, sendVipCode and loadAgreement. Its view side declares onWalletLoaded, onRefreshFailed, showVipCodeDialog, showToast and showAgreement, and the page is documented to end its loading on each callback. The fix is to make the presenter implement that API and call those view methods. I keep every request, condition and fallback exactly as it is, so this is a rename and a rewiring, not a behaviour change. The agreement method probably already carries the loadAgreement name, but that needs a check. The wallet failure paths both go to onRefreshFailed, because any missing callback would leave the page's loading indicator running. VIP failures go to showToast.

Initial load and refresh do the same work, so I make loadMemberPage delegate to refresh rather than keep a second copy of the query. The other option is separate bodies, and they would drift apart. I leave the forwarding order in the VIP path as it is. The live data still receives response.data before the cast.

Whatever implements MembershipView has to be updated to the new callback names. Any code still calling loadWallet, submitVipCode or referencing MembershipContract needs a look. A test should pin down several things. refresh and loadMemberPage both call onWalletLoaded on success. A failed response and a thrown error both reach onRefreshFailed with the right message. sendVipCode shows the dialog with vipName and descriptions, and failures reach showToast. showAgreement gets the first agreement's URL, or the default page when the URL is missing or the request errors.